On the lucky money screen, tapping the grab button always looks like it worked. After the one-second spin the received state appears, even when the grab request fails, for example when the device is offline. The button is gone and the user is never told that nothing happened. The received state should appear only when the server confirms the grab. When the grab fails, the user should see a message and still be able to try again. When loading the red packet fails, the user should also be told.

Right now the click handler starts the icon's rotation and posts a one-second Runnable on a Handler. That Runnable clears the animation and then calls showReceivedState(). The comment even says the received state is driven by the timer rather than by the reply to requestLuckyMoney. Meanwhile the createRedPacket callback has empty onJsonSuccess and onError bodies. So the UI flips to "received" whatever the server says, and failures are silent. The red packet loading call further down also has an empty onError. I want the timer to do only one thing: stop the icon after one full turn. I'll move showReceivedState() into onJsonSuccess and update the comment to match. I could instead wait for both the timer and the reply before switching states, but that adds coordination for little gain. If the reply arrives before the spin ends, the state can switch early. That's acceptable.

In both onError handlers I'll show a toast through ToastHelper. If the error is a DorletixException, which probably carries a server message, I'll show its message. Otherwise I'll show a generic fallback: "抢红包失败，请稍后重试" for the grab and "红包加载失败，请稍后重试" for loading. On failure the rush icon must stay visible and the chance text must stay unchanged. The existing success test now has to wait for the icon to become GONE, because that depends on the async reply. A new test should go offline, click, expect the grab toast, idle one second, and then assert that the icon is still visible and the chance text hasn't changed.